The printbox-URL fetch extension on EditorViewModel still reaches into the old editor plumbing: the current project through a function call, a dedicated batched-queue repository, and a slides manager. The view model now exposes the project, a queue repository and an editor data repository directly, and its other extensions are moving onto those. This one should follow, so the editor keeps one source of truth for slides and project state. The fetch, queue-item application and URL matching should behave exactly as they do today.

Right now fetchPrintboxUrlIfNeeded gathers the project id from currentProject(), plus country, currency and the user's printBoxSessionId, and returns early if any is null. It loads the batched queue from batchedQueueRepository. It then decides to fetch only when the queue status is not 12 and no non-theme image component in slidesManager.slides has a printboxPhotoUrl yet. It applies every queue item through slidesManager.applyQueueItem either way, and afterwards matches response results against the flattened slidesManager.slides components.

The view model is being reshaped. Its sibling extensions already use project, editorDataRepository and photoTray directly instead of currentProject(), getProject(), getEditorDataRepository() and the manager objects. If this file keeps the old references, it is probably either not going to compile once those members are gone, or it will read slides from a holder that no longer matches what gets saved in customProcessBeforeSave. So I am swapping to project.id, queueRepository.getBatchedQueue, and editorDataRepository for both reading slides and applying queue items. This is a rename-level swap rather than a redesign of the fetch logic.

I keep the behaviour identical. That covers the early return when any of the four values is null, the status-12 check, applying queue items before the fetch decision is acted on, and updating only the first component whose file id matches. I still need to check that queueRepository.getBatchedQueue has the same signature and nullability as the old call, and that editorDataRepository.applyQueueItem mutates the same slides list it exposes. A test should pin these cases:
- no fetch when status is 12 or any image already has a URL;
- queue items are applied even when no fetch happens;
- a returned URL lands on the matching component in editorDataRepository.slides.